Stored and fetched responses sent with Brotli ("br") content encoding are not handled the way gzip bodies are, so they cannot be served decoded. The wanted outcome is that Brotli bodies decode the same way gzip bodies already do, wherever responses are read.

Today this class reads the stored headers through `headerReader`. It records `headerSize` from the reader's position and `fileSize` from the file length. It then closes the reader's open handle, `headerReader.input`, ignoring any exception on close and setting the field to null in `finally`. After that, the body is reopened from the start of the file. Gzip is the only decoder imported here, and the same is true in the stream helpers and in `AbstractHttpConnection`.

I am bringing in `org.brotli.dec.BrotliInputStream` alongside `GZIPInputStream` here and in those classes, so "br" can be decoded next to gzip. The header reader's handle field is probably being renamed to `file` along the way, so the close-and-null step must follow the new name. Its behaviour stays the same: close quietly, always clear the field, keep the rest of the flow unchanged. A test should serve a stored exchange whose body is Brotli-encoded and check that the decoded bytes come out. It should also check that gzip still works and that the header reader's handle is closed before the body is reopened.